Every questionnaire fragment built on the step-field and field base fragments has to expose its view model through an untyped `getViewModel(): BaseViewModel` override. It also has to expose its tab layout, list and action button through getter-function overrides. This means repeated boilerplate in each fragment, and the base class loses the concrete view model type. I want the base fragments to know the fragment's actual view model type. Subclasses should then declare only what they provide, with far less repetition.

Today `QuestionnaireDetailsFillFragment` extends the non-generic `BaseStepFieldFragment`. It keeps a private `viewModel` of type `QuestionnaireFillViewModel`, which Koin creates with `parametersOf` the `order_id` argument, or 0 when it is missing. It then overrides `getViewModel()` to return that field upcast to `BaseViewModel`, plus `getTabLayout()`, `getRecyclerView()` and `getActionButton()`, each of which returns a member of `viewBinding`. The other questionnaire fragments repeat the same pattern against `BaseFieldFragment`. My plan is to make both base fragments generic over the view model type and turn the accessors into abstract properties. Each subclass then writes `override val viewModel` directly on its Koin delegate, and one-line `get() =` overrides for `tabLayout`, `recyclerView` and `actionButton`.

I use getter properties rather than stored vals because the binding is only valid while the view exists. A stored value would capture a binding that goes stale after view recreation. Once the change is in, the `Button`, `RecyclerView`, `TabLayout` and `BaseViewModel` imports are unused here and can go. The base classes themselves still need a look, so that every fragment that extends them is migrated in the same change. The sibling fragments also move the shared-model lookups to Koin scoped to the parent fragment. They rename LiveData fields such as `signedContractLiveData` and `agreementCheckedLiveData`, so the view models must be updated to match. A test should confirm that the fill fragment still resolves its view model with the argument's order id, falling back to 0, and that the base class binds to this fragment's tab layout, list and next button.